CatImagesItem, like the other model classes, extends an unclearly named base type, x9.a_2, and runs its image lookup through s9.n_2. Both should be the DBFlow library's own base model and query types. That makes the models readable and keeps them consistent with the adapters, which already use FlowManager.

Today CatImagesItem extends x9.a_2, and getImages() fills images lazily. When the list is null or empty, it selects ImagesItem rows whose parentid equals this item's name through n_2.c().a(...).p(...).m(). Nothing in that logic is wrong. The problem is the types: x9.a_2 and s9.n_2 say nothing about what they are, while the adapters already import com.raizlabs.android.dbflow. So I'll extend BaseModel directly and start the query from SQLite. I won't keep those opaque names behind aliases or a thin wrapper, because that would keep the confusion.

The call chain c().a().p().m() and the parentIdProperty condition stay exactly as they are. That means I still need to check that SQLite and Property expose those same method names. SpiralCategory, ListTemplateDto and the adapters (ImagesItemAdapter, CatImagesItemAdapter) have to move in the same step, or the hierarchy won't compile.

A test should check three things. getImages() returns only the rows whose parentid equals the name. An empty result is queried again on the next call. Save and exists still work through the new base class.